The view-binding class for the model query result screen declares that it implements Unbinder but has no unbind method. Unbinding should clear every field bound onto the activity, and a second unbind should fail loudly. Then the screen releases its views when it is torn down, like the other screens.

Right now the ModelQueryResultActivity_ViewBinding constructor looks up eighteen views and assigns them onto the activity with findRequiredViewAsType. The fields it sets run from smartRefreshLayout, titleBar and the device, soft type, car series and report model text views through recyclerView, tv_no_data and tv_one to tv_four. The class implements Unbinder but has no unbind(), so it does not satisfy the interface, and nothing ever lets go of those references. Sibling binding classes in this batch, like ModelQueryActivity_ViewBinding and WebViewTitleActivity_ViewBinding, are getting the same standard unbind body.

I follow that same pattern. I read this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null the stored target and then null each field the constructor assigned. This binding registers no click listeners, so there are no cached views to detach. The activity's @BindView annotations also need their resource ids, probably so the fields line up with what this binding sets. A test should check that every field is null after unbind() and that calling it twice throws.